The login and verification flows in AccountTest appear as copy-pasted blocks. Typing the test account's email and password and tapping login shows up in the shared setup and again in the re-login part of the device-removal test. Stepping through the verify screen (request a code, type it, confirm) appears twice with only the code value differing. When a view id or a wait changes, every copy has to be edited by hand. The test class should express these flows once, without changing what any test checks.

Right now the setup that opens the login screen taps the user row, types "anna@example.com" and "secret1" into edt_login_phone_num and edt_login_password, taps text_login, waits a second, then opens the menu via text_menu_user_name. The device-removal test repeats most of this. After Remove and OK it asserts the top controller is UserVerifyController, taps ll_get_valicate_code, waits, types "123456" into edt_valicate_code, taps txt_sure and waits. After logging out and back in, it types the same credentials and runs the same verify steps with "654321". The only real variation is the code.

I'll pull out two private static helpers taking the AppDriver. One types the account and taps login with the one-second wait. The other takes the code, asserts the verify screen is on top, and runs the code steps. Keeping the UserVerifyController assertion inside the verify helper means every use still checks that the verify screen actually appeared. The setup keeps its menu tap as a separate step after the login helper, because the re-login path must go to verification, not the menu. I'm considering a single login-and-verify helper too, but the removal case reaches verification without logging in, so two small pieces compose better.

This is pure refactoring. The ordering of taps, waits and assertions must stay identical. That includes the toast text "The phone has been removed", the UserDeviceManagerController check, the list count of 1, and the final MainActivity and isLogout assertions. The existing tests passing unchanged is the proof.